The nearby features (friends found by shaking, friends around me, rooms around me) still read the current user's identity through the old account accessor. The user model now exposes the login identity as the user name, so these requests must send that instead. Otherwise the module won't compile, or the server won't match the request to the right user. The parameter keys the server expects must stay the same.

In NearbyApi, three request builders take their identity from TApplication.currentUser.getUserAccount(). These are getFriendsByRock, getAroundFriends and getAroundRooms. The first two send it as "username", and getAroundRooms sends it as "c_user_account". The user model is probably being reshaped so that the accessor is getUserName. ContactApi and InformationApi move the same way, and InformationApi also replaces the employee number accessor with getJobNumber. I'll follow that and call getUserName at all three sites.

I'm keeping the map keys exactly as they are, because the server contract depends on them. Only the Java accessor changes. Longitude, latitude, numPerPage and the buildCommonParams method names stay the same. I could add a compatibility getUserAccount that delegates, but that would leave two names for one value, so I'll update the call sites directly. I still need to search the project for any remaining getUserAccount callers. A test should build each request with a known current user and assert that "username" or "c_user_account" carries the user name, with the coordinates passed through unchanged.